The hand-written data binding classes in the billing module look up and notify property ids through `app.billing.BR2`. Everything else that binds these layouts uses the module's standard `BR` ids. The layouts should accept and announce the standard `BR` ids, so that `setVariable` recognises the ids callers pass and property notifications reach listeners under the ids they expect. Right now these classes are tied to a separate id class that has to be kept in step by hand, and a mismatch there silently drops bindings.

Today `TextBlockBindingImpl.setVariable` compares the incoming id against `BR2.amount`, `BR2.imageUrl` and `BR2.subtitle`. The setters notify with `BR2.amount`, `BR2.subtitle` and `BR2.imageUrl`. Any caller that passes the standard `BR` ids gets nothing set unless the two classes happen to agree on every value. If the id matches no branch, the else path runs and `setVariable` reports that the variable is not handled. The same dependency runs through the sibling binding classes: the payment details, bill header, bill details and previous bill bindings. So I am switching the import and every reference together across all of them, rather than adding a mapping layer or keeping both classes alive. A shim would keep the duplication that causes the drift in the first place.

The change is mechanical. The branch order, the casts and the dirty-flag bits (0x1, 0x2, 0x4) stay as they are. I am also updating the comment that names `BR2.imageUrl`. One oddity remains: `setTitle` is reached through the `imageUrl` branch and notifies under that id. I am not touching that mapping in this pass, and it still needs a look on its own. I also need to confirm that `BR` defines every field these classes use, such as `amount`, `subtitle`, `imageUrl`, `viewModel`, `_all`, `barItem`, `model`, `dividerColor`, `value` and `label`. I should search the rest of the project for lingering `BR2` references.

A test should call `setVariable` with `BR.amount` and `BR.subtitle` and check that it returns true and the value is applied. It should pass an unknown id and check for false. It should also check that the setters fire `notifyPropertyChanged` with the matching `BR` ids.